If a player logs out while holding a charge on a TRUTH weapon and later logs back in, the weapon fires by itself on the first tick after login, as if the charge had just been released. A charge held at logout should be discarded so that logging back in never fires anything. The comment on the melee buff countdown also gives the wrong duration and should be corrected.

The handler keeps per-player state in static maps keyed by UUID: CHARGE, WAS_USING, LAST_STACK and CHARGE_SOUND_STAGE. Nothing clears these maps when a player leaves, so a player who logs out mid-charge keeps WAS_USING true and a non-zero CHARGE. On the first tick after the next login the player is no longer using the item, so the handler probably sees "was using, now not" as a release and fires with the stale charge. I could guard the tick logic so it notices a fresh login, but the tick has no clean signal for that. Dropping the state on PlayerLoggedOutEvent is simpler and also stops the maps from holding entries for players who are gone. The class is registered on the event bus as a Class object, so the new subscriber has to be static. An instance method there would make register() throw. I leave MELEE_BUFF alone because it does not drive the release path.

While I'm here I'll fix the buff comment. Both decrements write left - 1 from the same read, so the buff drops by one per tick and 200 ticks last 10 s. It does not run out twice as fast. A test should start a charge, log out, log back in, and check that nothing fires on the first tick. It should also check that a new press charges and plays its sound stages from the start.